Calls to flowDataDeal use inconsistent names for the result callbacks across view models: onSuccess with onFailure, onFailed, onFail or onError, and elsewhere onError with onException. The same callback has different names in different places, which confuses readers. Standardize on one naming scheme everywhere.

In this extension, getBindBankDataRequest calls flowDataDeal with named arguments onSuccess, onFailure and onError. The success lambda posts "1" to INIT_BIND_BANK when pingAnOpenCardFlag is "0". The failure and error slots take no-op handlers. Other call sites name the same three slots differently. Two use onFailed; InspectionDetailViewModel uses onFail. DeductionDetailViewModel and CompleteDetailedViewModel use onError for the (code, msg) callback and onException for the throwable. So onError means different callbacks depending on the file, which is a real trap.

I'm settling on success, failed and error. The flowDataDeal parameter names are probably renamed to match, and every named-argument call site then has to change with them. That covers both the top-level form and the receiver form used in InspectionDetailViewModel. Here I only rename the three arguments and leave the handlers and the success logic alone. A compile of the whole project is the main check, because any call site I miss will fail on the old name. It is also worth confirming that failed still receives failures and error still receives throwables.